When a user confirms sharing their ski record to Facebook but their session has not yet granted the publish permission, the app opens Facebook's permission prompt and then does nothing more. The user grants the permission, returns to the ski challenge screen, and no post appears on their feed. They have to tap share a second time, which is confusing and looks like the first share failed. Once the user grants the permission, the share they already confirmed should be posted once, automatically. A test should cover this flow next to the existing share test.

Today the ski challenge share path reads the active session and checks whether its permissions contain publish_actions. If the permission is missing, it starts a new publish-permission request through requestNewPublishPermissions. The comment there says the feed post goes out only if the session already holds the permission at that point. So on the first share by someone who logged in with only public_profile, the request starts and nothing follows. The grant comes back later, through the activity result and the session's state change, and nothing is waiting for it.

The fix belongs in SkiChallengeActivity. I will remember that a confirmed share is waiting, using a boolean set just before the permission request. Then I will override onSessionStateChange and call super first, so whatever the base activity already does there keeps happening. When a share is pending, the state is OPENED_TOKEN_UPDATED, and the session now contains publish_actions, I clear the flag and call sendRequestDialog again. That reruns the same path, which now finds the permission and posts. I considered hanging a callback on the NewPermissionsRequest itself. The activity already receives session state changes, though, so reusing that hook keeps the logic in one place and reuses the existing posting code instead of copying it.

Some edge cases. The flag must be cleared before sendRequestDialog runs, so the post goes out once and a later token update cannot repost. The permission check in the condition matters too: if the token is updated but the user declined publish_actions, nothing should be posted. Other state changes, such as the initial OPENED, must not trigger the share, so the condition pins the state to OPENED_TOKEN_UPDATED.

For the test, I first pull two helpers out of the existing share test. One is token(...), which builds a TEST_USER AccessToken with the given permissions. The other is feedPosts(...), which filters the runnables queued on the SDK executor down to the /me/feed requests. It is needed because other screens' SDK work may land on the same executor. The existing test then reads more simply and keeps the same assertions.

The new test opens a session with only public_profile, swaps the SDK executor for a list, and shares. It asserts that no feed post is queued yet. Then it acts as the SDK's login screen. It builds a token result through reflection on the package-private createTokenResult factory of AuthorizationClient$Result, using a token holding public_profile and publish_actions. It puts that result in an Intent under the "com.facebook.LoginActivity:Result" extra and delivers it with Robolectric's receiveResult, against the intent the activity started for a result. After AppHost.idle(), and after restoring the active session and executor in finally, exactly one feed post must be queued. That count is what pins down both halves: the post happens, and it happens only once.

This test relies on the activity forwarding onActivityResult to the session, probably through a lifecycle helper in AbstractActivity. It also relies on the session then reporting OPENED_TOKEN_UPDATED to onSessionStateChange. I still need to confirm that wiring in the base activity. The reflection depends on the SDK's internal class and method names. If the SDK version changes, that is the first place to check when the test breaks.